Two ad-provider caches have names that hide what they hold. The STT provider keeps the listeners for preloaded interstitials in a field named as if it were a single interstitial listener. The Kuaishou provider keeps preloaded reward videos in a field named after its collection type. Rename both so the names say what is stored, with no change in behaviour.

In the STT provider, `mSttInterstitialAdListener` is declared in the abstract base as a `Map<String, IXzInterstitialAdListener>`. It is keyed by location code and is used only for preloaded interstitials. `showPreloadInteractionAd` puts the caller's listener into it before showing. `removeHasPreloadInteractionAdByLocationCode` removes the location code's entry from it alongside `mSttPreloadInteractionAdMap`. The `listener()` helper reads from it when `preload` is true. The singular, listener-like name suggests a single listener and hides both the map and the preload scope. I will rename it `mSttPreloadInteractionListenerMap` so it sits beside `mSttPreloadInteractionAdMap`, and update the Javadoc on `showPreloadInteractionAd`, which names the field. In the Kuaishou base, `concurrentHashMap` says nothing about its contents. It becomes `preloadRewardVideoAdMap`, and the preload/show methods and their Javadoc are updated to match.

This is a pure rename, so types, keys and the put/get/remove calls stay exactly as they are. The fields are `protected`, so other subclasses or code elsewhere may reference the old names, and I still need to check for those. A compile failure would catch any I miss. Tests have nothing new to pin down beyond the existing behaviour: the preload listener is the one stored by location code, and reward videos are removed from the cache by code-id hash when shown.